Tapping or long-pressing a picture in the list reports the wrong position to the item and selection handlers. The position they receive does not match the row that was touched. Clicks and long-clicks should report the actual row the user touched, so the right picture gets opened or selected.

In onCreateViewHolder, PictureListAdapter builds PictureItemClickListener and PictureItemLongClickListener and passes them viewType as their position. That value is the view type, not a row index. Because the listeners are created once per holder, they would still be wrong after rebinding even if the value were a real position. RecyclerView reuses holders for different rows, so a number fixed at construction cannot describe the row at tap time. The fix is to drop the position parameter and read viewHolder.adapterPosition inside onClick and onLongClick. I prefer that to setting listeners in onBindViewHolder, which would allocate new listeners on every bind.

Edge case: adapterPosition can be NO_POSITION during a layout pass or after the item is removed. Handlers may need to guard against that, which still needs a look. Both listener constructors lose a parameter, so the adapter call sites change too. A test should scroll so that holders are recycled, then tap a row and assert the reported position matches that row.